The paging helpers (emptyPage, and the filter and map extensions on ObservableTagList) are written against an API that ObservableTagList no longer offers: create, meta(), extras(), state(). They need to build pages with the current constructor so that filtered and mapped lists keep their paging metadata.

Right now emptyPage calls ObservableTagList.create with a size argument. filter and map rebuild the list by passing meta(), extras() and state() as named arguments. Other code now reads an ObservableTagList through limit, offset and totalCount. The notifications model checks totalCount > offset + limit, and FeedPresenter2 checks totalCount > limit + offset. So these helpers should build lists from the same values, passing the new list followed by limit, offset and totalCount as positional arguments. I keep the existing rule that the result carries the source's paging metadata. I also keep the ArrayList that filterTo and mapTo collect into.

emptyPage is harder. Its size hint now becomes the limit, with offset and totalCount both 0 and an empty backing list. Whether the constructor's second parameter really is limit still needs a check against its signature. ExploreState now calls tags.filter directly, so that call also depends on this. A test should check that filter and map keep limit, offset and totalCount unchanged while changing the items. It should also check that emptyPage(n) is empty with limit n.